On the check-user-info screen, the submit button's enabled state is not re-evaluated when only the phone number is edited. If the phone is filled last, or cleared, the button stays in its old state until another field changes. Editing the phone should update the button immediately, like the other fields.

The activity implements TextWatcher and registers itself on mEditUserName, mEditIdNumber and mEditVerification. afterTextChanged checks that mStaticEtPhoneNumber, the user name and the ID number are non-empty, and the condition continues past what I can see, probably with the image code. Because of that check, the phone's content already affects the outcome. But mStaticEtPhoneNumber never registers the watcher, so typing in it never triggers the check. The existing comment even says the phone field has no watcher. If a user fills the phone last, the button stays in whatever state it was in. If they clear it, the button stays enabled.

The fix is to add the same watcher registration to mStaticEtPhoneNumber, next to the others. A separate watcher would duplicate logic that afterTextChanged already covers, so reusing the existing one is simpler. I'll also update the comment so it lists the phone among the fields that trigger the recheck. If anything sets the phone text from code, such as prefilling, it will now run the check too. That is harmless and probably what we want. A test should fill name, ID and image code, then type and clear the phone, and confirm the button enables and disables each time.